Several drawing helpers for the map overlay declare their paths and canvases with project-local type names such as ComposePath, when the objects they hold are plain Compose graphics types. Those names hide what is really passed around, keep the code from lining up with the Compose drawing calls that consume it, and are a likely source of build failures as the graphics code is tidied up. The helpers should state the real Compose types in their signatures and local variables, with no change in what gets drawn: rings, circle outlines and category markers should look exactly as they do now.

In MapOverlayDrawer, buildPath returns a ComposePath and fills one from ColorUtils.createPath(). It adds the outer ring and then its holes, and closes every ring only when the shape's GeometryKind is FILL. The two circle-drawing routines also keep their oval paths in ComposePath locals; the oval's bounds reach the scaled radius (radius times ctx.pxPerM) either side of the projected centre. drawCategoryMarker takes a ComposePath parameter. All of these values are really androidx.compose.ui.graphics.Path, and the same naming problem turns up across the graphics code: DrawPaint for a Compose Paint, DrawCanvas and ShapePath for Canvas and Path, and PathBuilder for the vector PathBuilder. I want every declaration to name the true type.

I will write the fully qualified androidx.compose.ui.graphics.Path rather than a short name with an import. Files in this area also work with android.graphics types, and WorldRenderer, for one, builds an android Paint next to a Compose Canvas, so a short Path or Paint is easy to misread or could clash with an existing import. The qualified name settles which type is meant. I still need to check whether this file imports a platform Path. If it doesn't, a plain import would also be fine, but I'll stay consistent with the other files. I'm changing types only. The ring order, the closeRings flag and the oval arithmetic stay exactly as they are.

Some things still need a look. ColorUtils.createPath() has to be declared to return the Compose Path, or these assignments won't compile. Every caller of buildPath and drawCategoryMarker has to agree with the new signatures. The other files need the matching edits to SeaPointInterpolator, IntroScreen, WorldRenderer, DispatchLambda, MapContentKt and TrackOverlayPainter, and probably some that I haven't opened yet. Once nothing uses them, the old alias names can probably go.

Since behaviour should not change, the first check is that the whole project compiles. A test should then pin down that buildPath closes the outer ring and every hole for FILL shapes and leaves them open for other kinds. It should also confirm that a 50 m radius at 2 px/m still gives oval bounds 100 px either side of the centre, and that drawCategoryMarker still strokes with the style's colour and its dp width converted to px.